The news screens (the news list and the news detail with its image pager) need a few small helpers from the shared BitmapScaler utility class that are missing today. They need to scale bitmaps to a given width and height, with either float or int sizes, and to cap a text view at a number of lines ending in an ellipsis. Without these, the new screens cannot be wired up.

BitmapScaler already has a resize helper and a dialog helper, showMessageDialog. The news screen code probably calls the scaling under two different names, one with float sizes and one with int sizes. So I am adding thin wrappers, scaleBitmap(Bitmap, float, float) and scale(Bitmap, int, int), that both delegate to resize. I am not changing the callers or copying the scaling logic. The int version depends on resize taking float arguments, to which the ints widen, so I need to check that resize's signature accepts this. I am also adding limitLines, which sets the maximum line count and the ellipsize position on a TextView. That keeps the list rows' title or body trimming in one place.

These calls travel with other additions for the same screens: the DETAIL mode of ImagePagerAdapter, AppSettings.oncePopup, AppPreferences.getAppDirectory and AnalyticsTracker.trackScreen. A test should check that a scaled bitmap has the requested size. It should also check that limitLines leaves the TextView with the given maxLines and the given ellipsize setting.